Network calls across the app have full server URLs hard-coded at each call site. The host and context path are inconsistent: some point at a different machine, and some use a different API prefix. Pointing the app at another server means editing many files. Endpoint addresses should be defined in one place.

Right now ShareQuotationModel posts the share-quotation request to a literal URL with a fixed host, port and "shop-api" path. Many other models and base classes do the same. The photo upload in AlbumCameraUtil and the order list in PhotoOrderListModel use a "yicaisu-api" prefix instead. AddressManageModel uses a different host from everything else. Nothing keeps these in sync, which is probably why they have drifted apart. I want each call site to reference a named constant on ApiConfig, so the base URL is assembled in one place. For this file that constant is API_QUERY_SHARE_QUOTATION_INFO.

The two address-list calls and the three upload calls should share one constant each, API_ADDRESS_LIST and API_UPLOAD_PHOTO. ApiConfig has to define every constant I reference, and the request paths must stay the same. I haven't settled which of the "yicaisu-api" or "shop-api" prefixes is correct, so that still needs checking. The params and callbacks stay as they are. A test should check that each ApiConfig endpoint resolves to the expected base plus path.